Several business-object classes set field and record flags with bare numbers such as 7L and 8L. In the material request line class, one method even mixes 7L with MboConstants.READONLY for the same purpose. A reader cannot tell what a call like setFlag(7L, true) does without looking up the number, so status-driven editing rules are hard to review and easy to get wrong. I want these calls to use the named flag constants the framework already provides. The read-only and required behaviour must stay exactly the same.

In the material request line class, the init logic flags a line by its parent MR's state. If the MR is closed, the whole line gets setFlag(7L, true). Otherwise a fixed list of fields (prnum, totalcost, mrnum, the cost and exchange-rate fields, wonum, pcard fields, refwo, isdistributed and others) gets 7L. Outside WAPPR the whole line is flagged with 7L, and so is REMARKS unless the MR is APPR. In the WAPPR branch, "complete" is flagged with MboConstants.READONLY. Those two forms sit side by side for what is probably the same flag. The vendor-copy methods clear flag 8L on vendor, manufacturer, catalogcode and modelnum, which by the pattern in the related classes means REQUIRED.

The cause is plain readability. The numbers carry meaning only for someone who remembers the flag table. I will use the inherited constant names READONLY and REQUIRED rather than fully qualifying them with MboConstants. That matches how the related inventory transaction and RFQ classes are being cleaned up, where 2L also becomes NOACCESSCHECK. The mixed value 11L passed to setValue for orderunit is probably a combination of flags with no single name, so I leave it alone rather than guess at an expression. Before relying on the new names, I still need to confirm that READONLY and REQUIRED resolve to 7L and 8L in the framework constants. If either differs, this is no longer a pure rename.

A test should pin down that behaviour is identical. A line under a closed MR is fully read-only. A line under a non-WAPPR, non-APPR MR has REMARKS read-only, while under APPR it does not. Under WAPPR, "complete" is read-only and the fixed field list is read-only. After setVendorFromInventory or setVendorFromInvVendor, the four vendor fields are no longer required.